The counter widget no longer builds against the reorganised shared helpers. The screen-metric fields, the font-loading call, and the preference and exercise-model helpers it uses have been renamed or moved, and other screens have already switched over. The counter should compile and behave as before. Its controls and value should still be sized from the screen width and the tallest allowed body height. The value font should still fit the user's stored pushups maximum. Entered values should still be saved under the test or workout key depending on the mode.

CounterView builds three text views: a plus control, a minus control and a centred value. It sizes them from a width figure it reads as FeedbackUtils.screenUnit. The value takes 0.54 of that width, the margin 0.025, and each control 0.23 minus the margin, so a width of 1000 gives 540, 25 and 205. Each view gets its typeface from FontStyle.ROBOTO_LIGHT.load. In updateLayout, maxValue comes from prefs.PreferenceHelper.loadState(activity, model.Exercise.PUSHUPS).value. Both fonts are capped by FeedbackUtils.bodyHeight, and the value font is then shrunk so the digits of maxValue fit within 0.53 of the width. setValue calls PreferenceHelper.saveValue under "state_test_value" in test mode and "state_workout_value" otherwise.

None of those names match the shared code any more. FeedbackUtils now lives in package ui and exposes screenWidth and maxHeight. MainActivity sets screenWidth from the display metrics and sets maxHeight to dp(100). It also calls FontStyle.ROBOTO_LIGHT.getTypeface, and WorkoutPlanView does the same. PreferenceHelper now sits in app.prefs with getInt, putInt and loadProfile, and Exercise has moved to app.model. CounterView is simply out of step and needs to be brought in line. Nothing about its layout maths has to change.

I'll keep the local screenUnit variable and the comments that explain the proportions in terms of it. I'll only change where its value comes from, so the arithmetic and the worked example stay readable. An alternative would be to rename the local everywhere, but that churns every line for no behavioural gain. screenWidth is an int, so it widens into the double without trouble. In the fitTextSize call, screenWidth * 0.53f gives a float as before. bodyHeight likewise just reads maxHeight. With maxHeight at dp(100), the control font becomes min(dp(50), height * 0.5).

The preference change is more than a rename. loadProfile returns a profile object, and I read its maxValue where the old code read .value off a state. I still need to check that the profile type it returns exposes maxValue for PUSHUPS and that it holds the same stored maximum. Otherwise the value font would be fitted to the wrong number of digits. putInt takes (value, context, key), which matches the order of the getInt call in MainActivity. The two key strings stay exactly as they are, so existing saved test and workout values remain readable.

One edge case to check: topOffset exists to inset narrowed content in landscape. If screenUnit used to be a narrowed width, then raw screenWidth in landscape could make the counter much wider than intended. I'll look at how other views handle landscape before assuming the full width is right. The integer casts on the widths also mean small screens round down, and that was already the case. A maxValue of zero or a single digit simply leaves the value font at the height-based size.

A test should pin down a few things. At a width of 1000 the value, margin and control widths should be 540, 25 and 205. The control font should be capped at half of maxHeight. The value font should shrink only when the stored pushups maximum would overflow 0.53 of the width. setValue should write under "state_test_value" when test mode is on and under "state_workout_value" otherwise, and show the number in the value view.